MainActivity carries small bits of dead or redundant code: a menu handler declares an Intent variable only to pass it straight on, and the folder-picker result re-checks `data` for null inside a block that has already checked it. This is lint-style noise that clutters the code and trips static analysis. The code should read cleanly, with no change in behaviour.

In `onOptionsItemSelected`, an `Intent i` is declared at the top of the method. Among the cases visible to me, only the `rate_item` case assigns it, building a view intent to the store page and immediately calling `startActivity`. Since the only use I can see is that one call, I want to pass the new Intent to `startActivity` inline and drop the variable, though I still need to confirm that no other case in the switch reads `i`. In the folder-picker branch of the result handler, the code is already inside `if(data != null)`, so the ternary `data != null ? data.getData() : null` can never take its null arm. A plain `data.getData()` says the same thing. The inner `treeUri != null` check stays, because `getData()` can still return null.

The same cleanup runs through other classes, where unused locals, temporaries that are returned right away and a do-nothing loop get removed. Nothing should change in behaviour, so there is no new test to write. A smoke check that the rate menu item still opens the store listing, and that picking a folder still persists access, would cover it.